The dispatch methods in the Screen23 frame class are noisy. Several cases in apply1, apply2 and apply4 copy `this.$main` into a local such as `screen23`, `screen232` or `screen233`, then cast the arguments, then call the target method through that copy. The numbered names are confusing, they differ from the style of the other cases that call `this.$main` directly, and they make the switch harder to read and review. The cases should read uniformly. Behaviour must not change: the same casts, the same WrongType errors with the same names and positions, and the same return values.

Right now, in apply1, the cases for selectors 2, 5 and 7 start by storing `this.$main` in a local of type Screen23. They then cast `obj0` to Bundle or Symbol inside a try/catch that turns a ClassCastException into a WrongType. Only after that do they call onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply2 does the same for selectors 4, 5 and 8, and apply4 does it for 15 and 16. The remaining cases, such as 3, 12 and 9, just call `this.$main` directly. The result is two styles in one switch, plus a set of names like `screen232` and `screen233` that tell the reader nothing.

The fix is to drop those locals and call through `this.$main` at the point of use. Nothing else in these cases needs to change.

I want to be sure this is purely cosmetic. The local is read before the casts run, and the field is read after them. A difference could only show up if something changed `$main` in between. The casts and the WrongType construction don't touch the frame, so I expect the field to be stable. Since `$main` is probably set once when the frame is created, moving the read later changes no result.

Each case also declares its own local, each with a different name (`screen23` and so on), with no braces around the cases. Within one switch a repeated name would clash, which is probably why the numeric suffixes exist at all. Removing the locals takes that awkwardness away too.

I considered a different approach: hoist a single `Screen23 main = this.$main;` above each switch and use it everywhere. That keeps one local, but it adds a line to methods whose other cases don't need it. It would also be a second style next to the many existing direct `this.$main` calls. Matching the majority pattern is the smaller, more consistent change.

A few things must stay exactly as they are, and I'll keep them untouched. The try/catch blocks stay with their procedure names and 1-based argument positions: "onCreate" 1, "add-to-form-environment" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" and "dispatchGenericEvent" with positions up to 4. The Boolean.TRUE/Boolean.FALSE mapping stays. Void calls still return Values.empty. The default branches delegating to super stay as they are. A null argument still passes the cast and reaches the method as before. The existing comments stay in place. No other file should need edits, because no signatures change.

For tests, I'd pin down the observable dispatch behaviour. For each selector touched, valid arguments should reach the right Screen23 method, and the return value should be Values.empty, the method's result, or the matching Boolean. A wrong-typed argument should produce a WrongType carrying the expected procedure name and argument index; for example, obj3 being wrong on selector 15 should report "dispatchEvent" at position 4. A null Bundle passed to selector 2 should still reach onCreate. Those checks hold before and after the cleanup, which is the point.